The runtime token port, its facade and the default facade name the parameter of the create and delete operations "query", though both take commands. An existing comment even flags this mismatch. I want the parameter names to reflect command semantics, so readers aren't misled and the CQRS naming stays consistent.

Right now `RuntimeTokenPort`, `RuntimeTokenFacade` and `DefaultRuntimeTokenFacade` all declare `createRuntimeToken` and `deleteRuntimeTokenList` with a parameter called `query`. The types are `CreateRuntimeTokenCommand` and `DeleteRuntimeTokenListCommand`. `DefaultRuntimeTokenFacade` carries a KDoc admitting it is "Named query but carries a command". The types are already right, so only the parameter name is wrong. I'll rename it to `command` in all three declarations and drop the apologetic comment. `getRuntimeTokens` really does take a `GetRuntimeTokenListQuery`, so it keeps `query`.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So the rename has to happen in the port, the facade interface and the implementation together. Any caller passing `query =` by name to these two methods will stop compiling, and those call sites probably need a look. Behaviour is unchanged: each method still just delegates to its use case's `handle`. Existing tests should pass as they are, and there is nothing new for a test to pin down.